Snow at the second winter stage sometimes builds two layers, although the snowpack is meant to reach two layers only at stages three and four. Early winter should look uniformly thin, with drifts deepening only as the season advances and matching the documented progression.

The comment above the return in WinterSnowpack says only the full stage (4) can reach three layers, and that stages 3 and 4 can reach two. Since the three-layer case is guarded by tier == MAX_LAYERS + 1, MAX_LAYERS is probably 3. The two-layer branch is guarded by tier >= MAX_LAYERS - 1, which also admits tier 2. Wherever WinterPattern.selected(sparse - 0.29, x, z, 113) picks a column at that stage, stage 2 gets a second layer. The bound is off by one against the comment. Raising it to tier >= MAX_LAYERS fixes this without touching the pattern thresholds or the seed, so stages 3 and 4 keep exactly their current two-layer spots.

I could instead lower stage 2's odds through the sparse offset, but the comment states a hard rule per stage, so the stage bound is the right place. A test should call layers over a grid of x and z and assert two things: stage 2 never goes above 1 layer, and stage 3 reaches 2 somewhere. Together these pin both sides of the boundary.